Feature code such as MixLayerFragment still references drawables and colors through the com.res.provider indirection classes (ResDRAWABLE, ResCOLOR) instead of the app module's own generated R class. That indirection is being retired across the app. This fragment should reference its resources directly from com.elrovio.beautyplus.R, and the blend-mode tabs should look and behave exactly as they do now.

MixLayerFragment builds a row of TextView tabs, one per blend type. It colours each tab with ResCOLOR.color_333333. In updateMixModeTabs, the tab whose tag equals currentMixMode gets a bold typeface and the ResDRAWABLE.radius_4_f5f5f5_333333 background and is scrolled into view. Every other tab gets a normal typeface and ResDRAWABLE.radius_4_f5f5f5. The only dependency on com.res.provider is these resource lookups. The same migration is happening in other classes such as DoodleManagerViewHolder and ScoreDialog, so I follow their pattern: import com.elrovio.beautyplus.R and switch to R.drawable.* and R.color.*.

I keep the resource names the same and change only the class that holds them. The behaviour depends on those names resolving to the same drawables and colours. The selection logic (tag comparison, the ordering note about currentMixMode, scrollToVisible) stays as it is. The import of ResourceUtils also stays, because getColor still goes through it. The one thing I need to confirm is that radius_4_f5f5f5_333333, radius_4_f5f5f5 and color_333333 exist in the app module's R. If they live in a library module, they probably still merge in, but the build will tell me. There is little to unit-test here. The check that matters is a compile, plus a look at the mix-mode panel: the selected tab is bold with the darker outlined background, and the others are plain.